When the tied-card screen comes back to the front, the shared bank list is cleared. A bank-list download that was started before that can still finish afterwards and append its stale entries to the freshly emptied list, so old or duplicate banks show up. Results from loads begun before the screen last resumed should be dropped.

Right now loadBankList starts an AsyncTask, and onPostExecute always calls parseCsv, which appends to CryptoConfig.bankInfos. onResume clears that shared list so entries do not pile up across visits. The problem is timing: a task started before onResume can complete after the clear and repopulate the list with data from an earlier request. I want each load to remember which resume period it started in and skip parsing if the screen has resumed since. A static counter, bumped in onResume right before the clear and captured as a final local when loadBankList begins, does this without touching the task itself. I make it static because the list it guards is static too, so a task from an earlier activity instance is also fenced off. Cancelling tasks would need me to keep references to them, which the code does not do today.

Edge cases: a load started after the latest onResume still parses normally. A null or empty response keeps its current handling inside parseCsv. A test should start a load, trigger onResume before it finishes, and check that bankInfos stays empty. It should also check that a load started after the resume still fills the list.